UpfrontPriceShown, and several other generated model classes beside it, import DefaultConstructorMarker2 and Intrinsics from a package called `unnamed` rather than from the Kotlin runtime. It is unclear what that package is, and nothing here ties it to the real runtime classes. The classes should depend on the standard kotlin.jvm.internal types, so they build against the normal Kotlin stdlib and agree with the Kotlin callers that pass a default-constructor marker. Behaviour must stay the same: the null-by-bitmask constructors, the Companion and the Gson adapter link all keep working as they do now.

Right now UpfrontPriceShown imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. That marker type is the last parameter of three constructors: the bitmask Builder constructor, the Companion constructor, and the bitmask UpfrontPriceShown constructor. The two bitmask constructors look at each bit of the int (1 currencyCode, 2 epochMs, and so on up to 512 reason) and pass null for that argument when the bit is set. They never read the marker. It only makes the signature unique, and the Companion constructor just calls this().

The problem is the type itself. Kotlin callers of the defaults-style constructors pass a kotlin.jvm.internal.DefaultConstructorMarker, usually null. A parameter typed as some other class gives a different JVM signature, so those call sites will not link. The same applies to Intrinsics. So the fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and use that type in all three constructors. I could keep the odd names by adding a local alias class in `unnamed`, but that leaves the signature mismatch in place and keeps an unclear dependency around. Pointing at the runtime classes directly is simpler and matches what the sibling classes are getting. I'll keep the parameter name defaultConstructorMarker2, because only the type affects the signature and renaming it would just add noise.

Other things need to move with this. Other generated classes get the same import swap, including CreateEmergencyRequest$Builder, PricingScalarValue$Builder and PricingScalarRange$Builder. In CreateEmergencyRequest$Builder, checkParameterIsNotNull also becomes checkNotNullParameter to follow the runtime's API. I still need to check whether UpfrontPriceShown calls any Intrinsics methods under the old names, since those calls would need the same rename. I also need to check that the `unnamed` package has no other importers before anyone deletes it.

Tests should pin down two things. First, each bitmask constructor with a given mask (for example 3) nulls exactly the arguments for those bits and keeps the rest. Second, the Companion and both marker constructors can be reached with a null kotlin.jvm.internal.DefaultConstructorMarker. A Gson round trip through UpfrontPriceShown_GsonTypeAdapter should still give an equal object.